The generated view binder for NameInputView cannot release what it binds. Once a view is bound, the binder keeps its target and every bound field (title frames and labels, the two name EditTexts, the error message view) alive, and it has no way to clear them when the view goes away. Its castView type checks also do not match the form the finder now expects. The binder should check types in the current way and be able to clear all its bindings once. A second attempt to clear them should fail loudly.

Right now the constructor looks up firstNameEdit and lastNameEdit with findRequiredView. It calls castView only to get a clear error on a wrong type, then does a plain cast to EditText. It keeps the raw views in firstNameView and lastNameView, attaches one TextWatcher to each, and binds errorMessageView last through findRequiredViewAsType. The castView calls pass only the view, id and description and never say which type to check against. I am changing castView across these binders to take the expected class, so here both calls get EditText.class. The sibling binders get their own types in the same way, such as TextView for the secret question picker and ListView for the popup list.

The binder also has no unbind. I am adding one that first checks target. If target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls every field the constructor assigned on target: the title frames and text views, the title, both labels, both EditTexts and errorMessageView. It then nulls the stored firstNameView and lastNameView, and finally target. I am not adding a separate "unbound" flag because nulling target already gives the double-call guard and drops the reference in one step. The remaining binders need the same method, each covering its own fields.

Tests should check three things. After a bind and then unbind, each listed target field is null. A second unbind throws IllegalStateException with that message. castView given a view of the wrong type still reports the field description rather than failing later with a bare ClassCastException.